The web view screen and the unlock screen each carry their own copy of the same header setup. That setup paints the background gradient, sizes the title and back text from the header's height, sets the title, and makes the back button pop the back stack. The copies can drift apart, and any new screen has to copy them again. Every screen's header should come from one shared place and look and behave the same.

Inside onGlobalLayout, WebViewFragment builds a top-to-bottom GradientDrawable from Globals.backgroundTopColor and Globals.backgroundBottomColor. It reads the height of R.id.header and sets R.id.title to 35% of it, with the passed-in title as its text. It sets R.id.backText to 30% of the height and wires R.id.backButton to getFragmentManager().popBackStack(). UnlockFragment does the same with Globals.unlockTitle. Both already extend BaseFragment, so I'll move this into a package-private method there that takes the root view and the title string. A separate static utility would need the fragment manager passed in, and the base class already has that.

The shared method has to be called from the existing global-layout callbacks and nowhere earlier. Before layout the header height is 0, and the text sizes would come out as zero. Everything else in those callbacks stays where it is: the WebView setup and its transparent background, and the unlock screen's track lookup and learn-more link. The Button cast isn't needed because setOnClickListener is on View, so the Button import goes away in WebViewFragment. The gradient and TypedValue imports leave both fragments, and Globals leaves WebViewFragment. Any layout that calls the method must contain header, title, backText and backButton. A test should check the title text and its 35%/30% sizes after layout, and that pressing back pops the back stack on both screens.